The retest path in ResultActivity, which reopens today's daily test, uses a throwaway name, intent1, for its Intent. DayEaxmFragment's lookup for today's exam is misleadingly named getDayEaxmId, though it returns the whole info object, not an id. Both names should say what they hold. Behaviour must not change.

In ResultActivity, when dayEaxmInfo.createTime contains today's "yyyy-MM-dd" string, the code sets status to 0, builds an Intent to DayExamDetailActivity carrying the info under the "data" extra, starts it and finishes. Otherwise it shows the toast saying only today's questions can be tested. The Intent is called intent1, which suggests other numbered intents and hides its purpose. I'll call it retestIntent, because this branch reopens today's test. That keeps it local and leaves the extra key, the target and finish() alone.

In DayEaxmFragment, getDayEaxmId returns a DayEaxmInfo, namely the first item whose createTime contains today's date, or null. I'm renaming it getTodayDayEaxmInfo and keeping the existing Eaxm spelling for consistency. It's private, so only the layout_1 click handler calls it, and updating that call is enough. Since nothing functional moves, existing tests should still pass, and a test that the retest branch still starts DayExamDetailActivity with the "data" extra is enough.